The time picker sheet's hour, minute and AM/PM wheels should report each change through the number picker library's own value-change callback and push the picked time into the sheet's view model rather than a separate time state holder. A spin must still give a haptic tick.

Right now the sheet attaches a TimeValueChangeListener to each of the three NumberPicker wheels, with variants 0, 1 and 2. The listener class also has a variant field and an owner, and it implements a custom two-argument ValueChangeListener. It writes owner.getTime() into timeState and then plays a haptic tick. I want the wheels to go through NumberPicker.OnValueChangeListener, whose onValueChange takes three arguments: the picker, the old value and the new value. Changes should land in viewModel.setTime so the view model holds the time.

I am reshaping that listener as PickerChangeListener and wiring it here. Every variant ignores the new-value argument and reads the whole time from the sheet, so a wheel that moves between AM and PM still yields one consistent time. The haptic tick stays on the wheel that moved. Other places that read timeState probably need to move to the view model, and I still need to check them. A test should spin each wheel and check that viewModel receives getTime() each time.